The settings fragments and the main activity track their RxJava subscriptions through a project-local helper, ResourceManager, instead of the standard RxJava container. We want them on the library type so there is less custom plumbing to maintain, and so subscription cleanup behaves the way RxJava users expect.

Right now AppLockSettingsFragment keeps a field named releaseHelper that holds a ResourceManager from the unnamed package. It probably collects subscriptions so they can be released when the fragment goes away. ScreenLockFragment (its cleaner field) and MainActivity (its resourceManager field) follow the same pattern. RxJava's CompositeDisposable already does this job. I'll change the field's type and initializer to CompositeDisposable, import io.reactivex.disposables.CompositeDisposable, and drop the ResourceManager import. MainActivity is also moving its permission and color calls from ContextHelper to ContextCompat, which is the same idea of preferring library types.

I'm keeping the field names so the call sites stay as they are. That only holds if the methods ResourceManager exposes, probably add/clear/dispose, have the same names and meaning on CompositeDisposable. I still need to check every use of releaseHelper. One difference to watch: dispose() makes a CompositeDisposable unusable afterwards, while clear() lets it keep accepting subscriptions. If the fragment's view gets recreated and the teardown calls dispose, later subscriptions would be disposed right away. A test should confirm that subscriptions are released on teardown and that new ones still work after the view is recreated.